The generated protobuf-lite message classes for app messages, such as Appmessages$QryReadInfosReq, are full of explicit casts that the type system already makes unnecessary. The builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, and `newBuilder(prototype)` casts to `Builder`. This clutters the code and produces redundant-cast warnings. I want these classes to read cleanly without the casts, across all the affected message classes. Behaviour, public signatures and the wire format must stay exactly the same.

Right now every builder method in Appmessages$QryReadInfosReq goes through `((Appmessages$QryReadInfosReq) this.instance)` before it calls the getter or setter it delegates to. That covers the target id accessors, the channel type accessors and the msgIds list operations. The static factory methods do the same thing. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Both `parseDelimitedFrom` overloads cast as well, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts is needed. As far as I understand protobuf-lite, the builder extends `GeneratedMessageLite.Builder<Appmessages$QryReadInfosReq, Builder>`, and `instance` is typed by the first type parameter. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. So the compiler already knows the exact types, and the casts only add noise and warnings. The other message classes show the same pattern: QryConverReq, QryGlobalConversReq and Conversation. In QryGlobalConversReq there is also a `(String)` cast on `excludeUserIds_.get(index)` that is just as redundant if that list is typed as holding strings.

I am going to drop the casts rather than rewrite the delegation in some other way. For example, I could read fields directly in the builder, or add typed helper accessors. Either would change the structure of standard generated code for no gain. Keeping the method bodies identical apart from the casts keeps the output recognisable as ordinary protobuf-lite code. It also keeps the behaviour byte-for-byte equivalent, because the casts only restate types the compiler has already checked.

There are a few edge cases to watch. Inference has to land on the right type. In each parse helper, `T` is bound by `DEFAULT_INSTANCE` and by the declared return type, so it should resolve to the message class. In this file `parseDelimitedFrom` is called unqualified while another class qualifies it with `GeneratedMessageLite`. Both forms resolve to the same inherited static method, so I will leave that difference alone. For `newBuilder(prototype)` to compile without the cast, the class's generic parameters have to really name `Builder` as the builder type. The declaration's type arguments run past the end of the line I am looking at, so I still need to confirm them. The same check applies to every class I touch. The `getMsgIdsList` wrapper in `Collections.unmodifiableList` keeps working, because the instance's list accessor already returns `List<String>`.

The cleanup has to go across all the Appmessages message classes with this pattern, not just this one, so the code stays consistent. The interface methods marked `@Override` keep their signatures. The public static API and the builder's fluent return types must not change either, so callers are unaffected.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a behavioural test should pin down what the casts were guarding. It should build a QryReadInfosReq through the builder, setting the target id, the channel type and several msgIds including `addAllMsgIds` and `addMsgIdsBytes`. It should then serialise the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the fields round-trip. A similar test should check that `newBuilder(prototype)` returns a builder that starts from the prototype's values.